The report-details call in the lawyer reporter details presenter and its model names its argument reportId in one place and lawyerId in the other. Both names are wrong for what the call is given. The argument should be named for what it actually is, a reporter id. Misleading names invite callers to pass the wrong identifier.

In the presenter, getReportDetails takes a parameter called reportId and forwards it to mModel.getReportDetails. The model implementation receives the same value as lawyerId and passes it to the service's getReportDetails. So one value carries two names, and neither fits. The presenter's own comment says report details come back as a Lawyer entity through the same view method as getLawyerDetails. That makes the lawyerId name especially easy to mistake for the id used by the lawyer-details path. I will rename the parameter to reporterId in both the presenter and the model implementation, so the id reads the same way from the caller down to the service call.

This is a pure rename. The Rx chain, retry, schedulers and the Lawyer return type stay as they are. Java callers pass arguments by position, so they are unaffected. The interface declaration and the CommonService method may still use an older parameter name and should probably be checked for consistency. Behaviour does not change, so no new test is needed beyond confirming that the build still compiles.